The video playback screen is full of bare numbers where Android has named constants. Visibility is set with 8, text colours are raw hex or -1, and layout rows use gravity values of 16 and 1. Anyone reading or changing the episode list, seek hint or settings popup has to remember what each number means, and mistakes are easy to miss. I'd like this screen to express these values with the standard Android names, so its intent is obvious at a glance. It should look and behave exactly as it does now.

Today VideoPlayActivity mixes named constants with raw literals. The same file already calls hintText.setVisibility(View.VISIBLE) and View.GONE in the seek handling and uses LinearLayout.VERTICAL and HORIZONTAL for orientation. Elsewhere it hides hintText, settingsPanel and progressBar with setVisibility(8). Focus handlers for episode buttons and the scale button switch text colour between 0xFF444444 and 0xFFFFFFFF. The seek hint sets its colour to -1. Every row in the settings popup is built with setVerticalGravity(16) and setHorizontalGravity(1). The screen works, but the numbers hide their meaning and the style is inconsistent within one class.

Nothing is broken at runtime. The problem is how the code reads. A reader sees setTextColor(-1) and has to know that -1 is opaque white as a signed ARGB int. They see setVerticalGravity(16) and has to recall the Gravity bit layout. That is fragile. If someone later wants to change one row's alignment, a mistyped literal compiles cleanly and silently does the wrong thing.

My approach is a straight, value-for-value substitution using the framework's own names. 8 becomes View.GONE. 0xFFFFFFFF and -1 both become Color.WHITE. 0xFF444444 becomes Color.DKGRAY, which is exactly that value. 16 becomes Gravity.CENTER_VERTICAL and 1 becomes Gravity.CENTER_HORIZONTAL. The only new imports are android.graphics.Color and android.view.Gravity, since View and LinearLayout are already imported.

I could define my own constants for the focus colours in the activity, or move them into resources. That would be a bigger change, and the framework names already say exactly what is meant. Sticking to android.graphics.Color also matches what the other activities do. PagedListActivity already uses Color.WHITE, and LanQrActivity already uses Gravity.CENTER_VERTICAL, so the project converges on one style.

Because every replacement is numerically identical, there are no behavioural edge cases, but I do need to be careful with the colours. Color.DKGRAY must be checked against 0xFF444444 and not confused with Color.GRAY or Color.LTGRAY. Both focus handlers, onEpisodeFocusChange and the id == 6 branch, must keep the same pair of colours. For the gravity calls, I need to keep vertical and horizontal on the right setters. I'm deliberately leaving setOverScrollMode(0) and the -1 width in setLayoutSize alone for now. setLayoutSize is a wrapper, and I'd want to confirm it treats -1 as match-parent before renaming it. The same cleanup belongs in PlayerActivity's setTextColor(-1) and in PagedListActivity and LanQrActivity's orientation, gravity and visibility literals, so those files change alongside this one.

Since the compiled values are identical, a unit test adds little beyond pinning that the constants still equal the old literals. The useful check is visual. Open a video and focus an episode button to confirm it turns dark grey, then unfocus it to confirm it returns to white. Seek forward and back to see the white hint appear and hide. Open the settings popup and confirm every row is still centred, and that the hidden panels and progress bar stay hidden at start-up.